When a rewarded interstitial is shown, the app only hears that it loaded and that a reward was earned. It never learns when the ad took over the screen or when the user closed it. Apps need those two moments to pause and resume the game or audio and to know when control is back. The other ad formats already report them.

Today `AirRewardedInstertitial.show()` checks `isReady()` and calls `ad.show` on the context cast to `Activity`, passing only an `OnUserEarnedRewardListener`. No full-screen content callback is ever attached, so the listener gets load results and rewards but never `onAdShow` or `onAdClose`. The class comment even states this limit. The listener already has `onAdShow` and `onAdClose`, which the open-ad path probably uses for its Showed and Dismissed events. The simplest fix is to set a `FullScreenContentCallback` on the ad just before showing it, reusing the existing `instance` reference. It forwards `onAdShowedFullScreenContent` to `onAdShow` and `onAdDismissedFullScreenContent` to `onAdClose`.

I set the callback inside `show()` rather than at load time, so it sits next to the show call and only attaches to an ad that is actually shown. I'm leaving failed-show handling out for now, and I'm not starting a reload after dismissal here. The class comment needs updating to match. The extension test for `showRewardedInterstitial` should check the full order of events after settling: Loaded, then Showed, then Rewarded, then Dismissed for the "ri" unit.